The edit-image tests keep their own copy of the "run the main looper until a condition holds" wait loop. The works tests reach into the edit-image test class to borrow it. The shared test kit already has the same loop with a larger budget, but tests outside its package can't use it. So there are two copies with different timeouts, and one test class depends on another for a utility. I want every test, in any package, to wait through one shared helper with one consistent budget. Test behaviour and assertions should stay as they are.

Right now EditImageTest has a static `until(BooleanSupplier)` of its own. It loops at most 400 times, each time sleeping 5 ms and idling the main looper for 50 ms of its time. Then it returns the condition's final value. setUp, `confirm`, the save test and the image-pick test all wrap their waits in it. WorksTest calls `EditImageTest.until`, so it is coupled to an unrelated test class. The test kit in `bear.notes.qten` already has the same loop, `TestKit.until`. That loop allows 2000 steps, about 100 s of looper time according to its doc comment. Both the class and the method are package-private, so the subpackage test classes cannot see them. That is probably why the copy exists.

I'll make `TestKit` and its `until` public and delete the copy in EditImageTest. Every call site there becomes `TestKit.until`, through an import of `bear.notes.qten.TestKit`, and WorksTest switches to the same call. The imports of `TimeUnit` and `BooleanSupplier` in EditImageTest become unused and go. I could instead move the copy into some other shared spot, or make EditImageTest's version the canonical one. Either way a second helper would stay alive, and another class would still depend on a test class. Keeping the existing kit as the single place is the smaller change. I'll open up only `until`. `reset()` and the rest of the kit stay package-private, since nothing outside the package needs them yet.

One behavioural difference matters. The budget grows from 400 steps to 2000, so a wait that never succeeds takes longer to fail. A passing wait returns as soon as its condition holds, so the normal path is unaffected. The conditions themselves don't change: drawable non-null, a new bitmap plus the undo button visible, the activity finishing, a width of 40. The tests need no new assertions. What matters is that the edit-image and works tests still pass through the shared helper, and that everything compiles with the duplicate gone.